When validate_mybatis_mapper is given a statementId that the mapper XML does not contain, for example a typo like "selectByld", it passes over nothing and reports no problem, so the result looks valid. It should report the missing statement as an error and mark the result invalid. Separately, resultMap mappings that use nested property paths such as "address.city" are wrongly reported as unknown properties.

With a statementId set, the tool narrows validation to that one statement. The check that Java methods have XML statements runs only when statementId is blank, so nothing ever compares the requested id against allStatements. A misspelled id therefore validates an empty selection and comes back clean. I'll add a check after the statements are collected: if statementId is not blank and not in allStatements, add "Statement '$statementId' not found in mapper XML" to globalErrors. Putting it in globalErrors means no per-statement entry is needed. It should also make valid false, though I'll confirm that globalErrors feed into the valid flag. A test on UserMapper with "selectByld" should pin the exact globalErrors array and valid being false.

In the resultMap property check, availableProps is keyed by lowercase property name, and the whole prop string is looked up. A dotted path therefore never matches. Looking up only the part before the first '.' fixes that. The deeper path segments stay unchecked.